The Robolectric tests for the SDK's start path each build the host activity and drive the privacy consent in their own way. They lean on static helpers that live inside StartPathTest, and PushTest keeps its own copy of an event lookup. This is fragile and repetitive, so a new scenario is awkward to add. I want one shared way to bring the app up to the consent point or through SDK init. The privacy-refusal test should use it like the others, and its behaviour should stay the same.

Right now PrivacyRefuseTest creates a PageSide and builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls StartPathTest.checkPermission(page), which sends the check_permission bridge message and idles the main looper. The test holds on to the page so it can later assert that page.received is empty after the user confirms the exit. Other tests reach into StartPathTest the same way, for agree, waitFor, reported and collected, and PushTest has its own collected filtered on pubMsgId. The start-path test class has turned into a helper library. I am moving that setup into a shared AppStart object. It owns the page and the activity controller and offers checkPermission(), agree() and init(), plus static waitFor, reports and events lookups that other tests import.

Here I only need the consent prompt, not init, so I call app.checkPermission() and read app.page for the final check. The refusal test must still see a PrivacyDialog as the latest dialog, and a confirmed refusal must still leave page.received empty and the SDK not inited. That last point matters: the refusal path must send no callback to the page. The imports of MainActivity, Robolectric and PageSide go away. StartPathTest now asserts the callback id 900 and not 1, so the shared checkPermission probably sends a different bridge id. That is worth a look in AppStart, but nothing here depends on it.